The time-card plugin's main class has a lot of casting noise. The command handler casts `sender` to `Player` over and over, even though it already holds that value in a local `p`. The inventory listeners cast the clicking entity before passing it to collection lookups that do not need the cast. `parseTime` divides with explicit double casts on both operands. I want this class tidied so it is easier to read and maintain. Commands, menu clicks, drag blocking and formatted time strings must behave exactly as they do now.

The command handler already returns early with a message when the sender is not a `Player`, and then it sets `Player p = ((Player) sender)`. After that point, though, almost every branch writes `(Player) sender` again. This happens when opening the manage menu for ops and non-ops, when setting the default `target` in the op `check` case, when fetching cards for the non-op `check`, and in every `sendMessage` call in the add and set paths. Each of those is the same object as `p`, so I will route them all through `p` and drop the extra parentheses around the cast that creates it. Nothing changes about which player gets the message or the menu.

The listeners are the next spot. `onInventoryClick` and `onInventoryDrag` cast `getWhoClicked()` to `Player` only to pass it to `openedPlayer.contains`. `onInventoryClose` casts `getPlayer()` for `openedPlayer.remove`, and the click handler casts again for `colddown.remove`. Collection `contains`/`remove` and map `remove` take `Object` and match by `equals`, so the cast contributes nothing to the lookup. `openedPlayer` is probably a set of players and `colddown` a map keyed by player. Lookups work the same with the uncast entity, because it is the same instance. The cast also never served as a guard in these lookup calls. If a non-player entity ever got there, the old code would throw a ClassCastException, while the new code would simply not find it. That only relaxes the behaviour, and for these inventory events it is probably unreachable anyway.

One cast has to stay: `API.getPlayerTimeCards` needs a `Player`. I will keep that cast in the for-loop header and only remove the doubled parentheses around it. I will not hoist a local `Player` in the click handler. Dropping the casts at the lookups is enough, and the cooldown logic stays as it is, including the early return when `colddown.remove` yields null and the first-match rule by display name.

In `parseTime`, each step is `(int) Math.floor((double) x / (double) 60)` and similar. Writing `x / 60.0` performs the same double division, since the int operand is promoted, so the value passed to `floor` is identical. I am deliberately not switching to plain integer division. For non-negative values it would agree, but for a negative `time` Java's integer division truncates toward zero while `floor` rounds down. The output could then shift, which is not what a cleanup should do. Keeping `Math.floor` with a `60.0` or `24.0` divisor removes that question entirely.

No other file needs to change, because every signature stays the same. I should still check that the `reload` case and the later, non-op branches after `check` contain no further `(Player) sender` uses I would want to fold in for consistency. Any that remain are harmless, only untidy.

A test should pin down the `parseTime` strings for a few boundaries. Zero, just under a minute, exactly a minute, an hour and a day should produce the same day/hour/minute/second text as before, including which formatting branch is chosen when `day > 0`. For behaviour, the check is to open the menu, click a valid card, and confirm that start-commands run once per opening. A second click must do nothing, drags inside the opened menu must still be cancelled, and closing the menu must clear the player from `openedPlayer`. The add and set error messages, for a non-numeric minutes argument and a missing card, should still reach the sender.